The TerrainRenderer subclasses, ColourRemappingFilter among them, implement the same abstract hooks under names that differ from class to class and often mislead. Methods called onPause, onResume, onFrameStart or unbindPass do not do what those names say, and one is called loadShaderResourcesB_unused_placeholder. It is hard to tell which override in one filter matches which in another. Every override in ColourRemappingFilter should carry the name the TerrainRenderer contract uses, as in the other renderers, with no change in behaviour.

ColourRemappingFilter overrides a long list of TerrainRenderer hooks. Most of them have empty bodies. Two of them, currently unbindPass(int) and endStage(int), call shaderProgram.reset(). Their names are not consistent with BloomFilter or LevelsRenderer, where the same hook is endPass, releaseShaderPass, endFrame and so on. The names also fail to say what the bodies do. In this file onPause is empty, and unbindPass only resets the program. Why loadShaderResourcesB_unused_placeholder has that name is unclear. The base class is probably being moved to one set of neutral names, and every @Override in every subclass has to follow it or the build breaks.

I rename each method to its contract name rather than to one that describes what this filter does. The bodies are mostly empty, so a descriptive name would say little, and a shared name lets me line up overrides across BloomFilter, LevelsRenderer and this class. The mapping follows the base signatures, not the old names. For example, onPause becomes bind, onResume becomes init, and the two reset-calling methods become setLod and setDetail. The (int, int) hooks need extra care: onResize, onScreenChanged, onFrameStart and onFrameEnd all share a signature, so I have to pair each one with its base method deliberately.

Behaviour must not change. setLod and setDetail still call shaderProgram.reset(), and the rest stay no-ops. A test should check that calling setLod and setDetail through a TerrainRenderer reference resets the program, and that the other hooks leave state untouched. The subclasses not covered here still need a look so that they compile against the same names.